The device uptime we report is wrong by a large factor. The value comes from the boot clock in milliseconds but carries an "ns" suffix. Anything that reads it as nanoseconds sees an uptime a million times too short. The number needs to match its unit.

In getDeviceInfo, deviceUpTime is built from SystemClock.elapsedRealtime(). The comment right above the call says that value is in milliseconds since boot, including deep sleep. The string then gets an "ns" suffix, so the number and its label disagree. A device up for an hour reports about 3.6 million "ns", which is a few milliseconds. I could drop the suffix to "ms" instead. That would change the reported format, though, and whatever consumes this field probably expects nanoseconds, so I'd rather keep the unit and fix the number.

I can convert by multiplying by 1000000L, or by switching to elapsedRealtimeNanos(). The multiplication keeps the existing clock and comment as they are, and a long holds nanoseconds for centuries of uptime, so overflow isn't a concern. The L literal keeps the arithmetic in long. A test should pin that the field equals the elapsed milliseconds times one million, followed by "ns".